In the composable that builds the main screen, the local state holders have misleading names. The one read from `schoolInfoFlow` is called "themeMode", and the one read from `darkThemeFlow` is called "dynamicColor". The nearby comment repeats these wrong names. Anyone reading or changing this theming code is led to think it passes values it does not pass. The names and the comment should say what the values really are.

Right now the branch in `ComposeContent` reads three flows from the session manager through `y0.d_2.w`. The first is `schoolInfoFlow`, stored as `themeMode`. The second is `authStateFlow`, stored as `uiState`. The third is `darkThemeFlow`, stored as `dynamicColor`. `BrandThemeKt.BrandChip` then casts the first value to `SchoolInfo` and the third to `Boolean`. The names don't match those casts. The comment says BrandTheme takes "the theme mode and the dynamic color value", which is wrong too. Nothing behaves incorrectly. The names just mislead: someone adding real dynamic-color support could easily wire the wrong holder.

I'll rename the locals to `schoolInfo` and `darkTheme` and correct the comment. The arguments to `BrandChip` and the `MainContent` constructor keep their order. The key `-1247947584` and the flag `384` stay as they are. This is a rename only, so behavior can't change. The main risk is a missed reference. I'll probably check whether `MainContent`'s fields use the same misleading names and fix them the same way. No new test is needed. Existing UI tests should still show school branding and dark mode applied as before.